Migrating old HDX content to the new store skips records once there are more than one page of them. Only some old documents end up migrated and visible, and others stay behind. Every old record should migrate in a single run, however many pages exist.

Today the loop reads one page of old data with getOldData at offset hdxMinIndex, with a page length of 100, and calls syncHdx on that page straight away. It then moves the offset on by stepIndex. syncHdx probably deletes the old rows it has migrated. If so, the remaining rows shift down after each batch. At offset 100 the second read then lands past records that now sit at offsets 0–99, so those records are never migrated. That matches the symptom.

I'll collect every page into one list first and call syncHdx once after the loop. The offsets then read from a table that is not changing. The other option is to always read offset 0 until the table is empty. That loops forever if a row fails to migrate and stays behind, such as one whose file is missing. Holding every record in memory at once should be fine for this one-time migration.

The test should insert more than 100 old rows plus one whose file is missing. It should check that all valid rows are visible under their old docIds and that only the missing one remains in old data.